In the banner path that builds the AdMob banner, setup currently goes through a separate, argument-less Google mobile helper rather than the AdMob provider itself. AdMob setup should live in the AdMob provider alone, so the banner shows reliably and nothing depends on that extra helper.

In BannerManager, the branch that does not use AdGeneration calls GoogleMobileHelper.doOnCreate() with no activity, then asks AdmobHelper for its banner view and adds it to bannerLayout. So AdMob's setup is split across two classes, and the first one has no activity to work with. AdvertisingManager.doOnCreate already calls AdmobHelper.doOnCreate(activity) for the rest of the AdMob work. I will have the banner branch call that same method with the activity, and drop the GoogleMobileHelper import. I am not keeping a wrapper around the old helper, because that would leave two entry points for one network.

AdvertisingManager calls BannerManager.doOncreate before AdmobHelper.doOnCreate. On this path AdmobHelper.doOnCreate will therefore run twice. I still need to check that it tolerates a second call and does not, for example, rebuild or reload what it already made. Any other callers of GoogleMobileHelper also need a look. A test should launch the activity on the non-AdGeneration path and assert that bannerLayout holds the AdMob banner view.